The activities still put explicit casts on every `findViewById` result and on a literal timer argument. These casts are redundant now that `findViewById` is generic, and they clutter the code and set off lint warnings. I want them gone with no change in behavior, so the view-binding code reads cleanly.

In `LJBindActivity`, the four fields `mEtNumber`, `mEtCode`, `mBtnCode` and `mBtnBind` are each assigned through a cast such as `(EditText)` or `(Button)` on `findViewById(getResID(...))`. With the generic signature, the target type is inferred from the field's declared type, so the cast adds nothing. In `changeButtonState`, the `(long) 60 * 1000` cast before the `LJButtonCountTimer` constructor is also unneeded. The product is a small int constant, and it widens to long on its own if the parameter is long. Dropping the cast does not change the 60-second countdown or the 1000 ms tick. I should still check the constructor's parameter types to confirm the call compiles the same way.

The same cast removal belongs in the sibling activities: the verify-bind screen, the no-bind screen, and the two account-list dialogs that call `mView.findViewById`. There, the declared types of the fields and local variables drive inference. Since runtime behavior stays the same, there is nothing new to test. A build with lint, plus a quick check that each screen still opens without a `ClassCastException`, is enough.